The fragment-backed service provider fetches its services (HomeAggregator, BackgroundService, MediaRepository, MediaSourceRepository) through an opaque helper call, i8.a_2.v(...).a(...). That makes the dependency lookups hard to read and trace. Each lookup should instead read plainly as a Koin scope resolution, with the same results.

Right now d() switches on kind. Cases 0, 1 and 2 resolve HomeAggregator, BackgroundService and MediaRepository, and any other kind falls through to MediaSourceRepository. Every branch goes through i8.a_2.v(this.fragment).a(...), passing a class from e0_2.a.b plus two nulls. It is unclear what v and a do just from their names. From the shape they probably get the fragment's Koin scope and call get with no qualifier and no parameters. The activity variant of this provider is being moved to the same spelling, so both should read alike.

I'll swap each branch to AndroidKoinScopeExtKt.getKoinScope(this.fragment).get(...) and keep the e0_2.a.b class argument and the two nulls. I could also switch to Reflection.getOrCreateKotlinClass, as ServiceProvider does, but I'm leaving that alone here. The switch cases, the default branch and the lack of caching all stay the same. I still need to check that the Koin artifact is on the classpath and that v really is getKoinScope. A test should check that each kind resolves the same instance type from the fragment's scope as before.